When a test starts the game again through a new Host, the previous game's activity is never shut down. Only restart() on the same Host tears it down. Runs that launch many games in sequence, such as replaying every stage solution script, should behave like one device running one game process at a time.

Right now restart() pauses, stops and destroys the current controller, and only when it exists and the game has not exited. start() itself never touches an earlier activity. Because the controller field belongs to one Host, a second Host calling start() leaves the first MainActivity alive. Its looper work and sensor listeners probably keep running beside the new one. The solutions test loops over every script, so this likely matters there.

I want one static reference to the controller that is running, shared by every Host. start() tears that one down before freshProcess() and records the new controller afterwards. That lets restart() simply call start(). The old guard on exited disappears with this. I still need to check whether tearing down a controller after the game has exited is harmless. A test should start two Hosts in a row and check that the first activity is destroyed and the second works normally.